Comments in the data-binding classes refer to methods by short, cryptic names such as p0, s0, n0 and k0. The methods themselves are called invalidateAll, requestRebind, hasPendingBindings and executeBindings. Readers can't match a comment to the code it describes, so the comments should use the real method names.

In this binding the constructor sets dirtyFlags to -1, and a comment says p0() later replaces it with 1. invalidateAll sets dirtyFlags to 1 inside a synchronized block and calls requestRebind after the block. Its comment says the write happens under the lock but s0() is called outside it. The code calls invalidateAll and requestRebind, so p0 and s0 are unclear labels that match no method a reader can find.

I am only fixing the wording. p0 becomes invalidateAll and s0 becomes requestRebind, and the behaviour stays the same. The same names appear in sibling bindings, where n0 and k0 stand for hasPendingBindings and executeBindings. Those comments need the same change so all the bindings read alike. I'll search the remaining bindings for these short names as well. Nothing executable changes, so no new test is needed. Existing tests only need to keep passing.